Several scripted gameplay tests give the player an item and immediately "use" it, relying on the item landing in the hand. That assumption is no longer reliable, so these tests should explicitly pick the hotbar slot before using the item, keeping each scenario deterministic.

Right now leftThenYesImplantsTheEyeAndTheDojutsuPageShowsIt gives three one_hundred_skill_points and goes straight to "use" three times. That only works if the given stack ends up in the selected hotbar slot. The harness is probably no longer making that guarantee. The same pattern shows up in NinjaInfoCardTest with five_skill_points and in TrainingAndSkinTest with taijutsu_trainer. The cleanest fix is to add a "select 1" step after the first /give in each script, so the test states which slot it holds instead of depending on the harness default. I prefer that to bending the harness back, because the explicit step documents the assumption.

The later /give of one_tomoe_sharingan, followed by "use", gets no extra select. I expect it to fill slot 1 once the three uses have consumed the skill-point stack, but I still need to check that. Everything after the uses, including the 25 "click 17" presses and the final dojutsu-page look, stays unchanged. Any other script that does "/give … then use" probably needs the same step.